The playlist manager mishandles three cases. A header read that fails without throwing leaves the status unchanged, so receivers can't tell it was an error. A cancelled expansion keeps running after reporting the cancel. AudioService is told about expansion with the unexpanded playlist. Each should be reported correctly.

Today the header-reading path calls loader.load and returns null when the loader is cancelled or has failed, without touching the status in either case. A failure that didn't throw therefore leaves whatever status was set before, and anything reading the status can't see that the load went wrong. I want hasFailed() to set ERROR_LOADING before returning null, while a cancel still leaves the status alone so onHandleIntent can report it from its cancel flags. The existing comment needs rewording to say this.

In the expand path, a cancel sets CANCELLED_EXPANDING and broadcasts an error, but then carries on. It should return right there. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the unexpanded one. It should get playlist instead. Tests should check that a failed non-throwing load gives ERROR_LOADING, that a cancel gives no further status or broadcast, and that the callback gets the expanded playlist.